The Robolectric test classes each reset database state in their own way, and many miss some of it. SearchActivityTest resets TafserDatabase and the copier but not the Quran, user-data or khatma instances. Tests should start from a complete, uniform fresh-process state.

SearchActivityTest's @Before calls TafserDatabase.resetDB(), then DatabaseCopier.getInstance with the application, then builds a new DatabaseCopier through its private constructor by reflection. The sandbox keeps statics between tests of a class but gives each test a fresh data dir. So any static database instance the reset misses still points at files that no longer exist. The other test classes each do their own partial version of this. DataReporisitoryTest and LibraryActivityTest clear QuranDatabase and UserDataDB but not KhatmaDB. ITReciverTest does not reset TafserDatabase. PlayerActivityTest only re-runs the copier. None of them covers everything.

I am putting one reset in AppLauncher, which these tests already import. It nulls the "instance" field of KhatmaDB, UserDataDB and QuranDatabase, resets TafserDatabase, and re-runs the copier. Each test's @Before then calls it in place of its own reset, and SearchActivityTest no longer needs its DatabaseCopier import. Afterwards the search tests should still pass whether they run first or later in the class.